The plan detail screen wires two of its taps, the right bar button and the right-hand text link, through the shared click helper with the view passed in as an argument. That helper is probably moving to a form called on the view itself. The screen should be updated so it keeps compiling and both taps behave exactly as they do now.

Today the screen calls onClick(findViewById<ImageView>(R.id.bar_right)) to run setNavigationOnClickListener(). It also calls onClick(findViewById<TextView>(R.id.tv_right)) to open CommonWebViewActivity.jumpToCurrentPage(this, url). I want the same two behaviours with the helper invoked on the view instead. I could fall back to a plain setOnClickListener, as iv_image already uses, but that would drop whatever the shared helper adds. I don't know what that is for sure, possibly protection against repeated taps, so I keep routing through the helper.

The subtle edge case is `this` in the tv_right lambda. It must still be the activity. If the view-side helper's block were declared with a View receiver, `this` would quietly become the TextView, and the jump call would either fail to compile or get the wrong context. I still need to confirm the block is a plain no-argument lambda. Other screens that used the argument form probably need the same update. A check should pin down that tapping bar_right reaches setNavigationOnClickListener and tapping tv_right opens the web page with the bean's url.